When the online rate update can't get a rate for a currency, for example because the request fails or the response has no "rhs" part, it overwrites the stored offline rate with "0". Conversions then break. A rate that can't be fetched should leave the previously stored rate unchanged.

Right now the update loop in ConverterActivity calls fetchrate for each currency type. It stores the result with setRate and pdao.Update no matter what comes back. fetchrate falls back to "0" when the HTTP call or the read throws, or when no split part contains "rhs". So any network hiccup or odd response wipes out a good offline rate. I'll have the loop check the returned string with Curdao.known and only update when the rate is usable. I'm doing the check in the caller rather than changing fetchrate's "0" fallback, because the "0" convention may have other readers. I'll reword fetchrate's comments so they say "0" is returned, not written. While I'm there, I'll shut down the client's connection manager after reading.

The test sets the USD rate to "7" through setRate while connected. It then clicks button3 and waits for m_pDialog to close. After that it checks that Ratedao still reports "7" for "美元 - USD". At that point no local server has been started yet, so the fetch comes back with no usable rate. The stored value has to survive. The existing server-backed part then still checks that a real fetched rate does get written.